The shared callback library has replaced its listener and callback types. ServerSuccessListener, ListenerTracker and WebServiceListenerCallback are gone in favour of new equivalents. FuelPriceBusiness still builds against the old names, so it no longer compiles.

The fuel price helpers need to work with the new callback API, and their behaviour must stay as it is today. updateStationFuelPrices still fills in the station's prices and date and then hands the station back. fetchStationFuels still answers with an empty fuel wrapper when the request fails. Callers will pass a FlagCallback.

Both static methods in FuelPriceBusiness start a FuelPriceService fetch for the station id and wrap the listener in a WebServiceListenerCallback. In updateStationFuelPrices the success path applies the FuelWrapper to the station, sets the fuel price date and calls ListenerTracker.deliverServerSuccess with the station. On failure it calls ListenerTracker.fail with the listener cast to FailureListener, then builds crash-reporting metadata with a stationId that is empty when the station or its id is null. In fetchStationFuels the success path delivers the wrapper as it is. Failure deliberately delivers a new empty FuelWrapper through the success channel, then reports.

The problem is a moved API, not a bug in this logic. The callback types this file relies on have been swapped for FlagCallback, UiCallback and ListenerUtil. The dashboard order and badges business classes are moving to the same names together. So this file needs the same mechanical change: parameter types become FlagCallback, the anonymous callbacks extend UiCallback, and the deliver and fail calls go through ListenerUtil.notifyResponse and ListenerUtil.fail.

I could keep a local adapter that turns the old listener type into the new one and leave the signatures alone. But the old types are being removed, and the sibling classes change their signatures outright. A shim would only postpone the caller updates and leave two callback vocabularies in the codebase. Changing the public signatures means every caller of updateStationFuelPrices and fetchStationFuels must now pass a FlagCallback, and I need to find and update those callers.

A few details need a careful check. The failure path still casts the listener to FailureListener, and that import stays at com.cynovia.mgcommon.base.listener. I need to confirm that FlagCallback implementations actually are that FailureListener. Otherwise the cast fails at runtime, and another class imports a FailureListener from a different package. I also need to confirm that ListenerUtil.notifyResponse and fail tolerate a null listener the way the old tracker probably did, since nothing here guards against null. Order matters in both failure paths: the listener is told first and crash reporting comes after, and I keep that. The UiCallback constructor taking the listener should keep the start and finish notifications on the UI thread. That still needs a look in its implementation.

Tests should pin down four things. updateStationFuelPrices delivers the same station instance, with prices applied and the price date set. A failure there reaches the listener's failure callback with the original WebServiceFailure. fetchStationFuels delivers a non-null empty FuelWrapper on failure and never calls the failure callback. The stationId metadata is an empty string when the id is null.